The chart axis writer in the XLSX export no longer builds against the current chart document model. It still uses the older names for the chart-type helper, the axis text properties, the bar format, the default line formats, the gridline format writer, the auto-format checks and the series data list. The export must compile again and produce the same axis XML as before: the value-axis fallback for scatter and bubble charts, the crossBetween and delete rules, the radar gridlines and labels, and the horizontal-bar detection.

The axis writer currently asks the old chart-type helper whether the chart model is of a given kind. It uses byte codes 11, 5, 6, 9, 14 and 10, and from those it decides several things. It writes the category axis as c:valAx for kinds 11 and 5. It picks crossBetween. It suppresses c:delete on radar axes and forces major gridlines on radar when the pattern is 5. On kind 10 it writes numFmt and ticks only for the value axis. The rest of the writer reads axis text properties, casts a series' chart format to the bar chart record to detect horizontal bars, and replaces automatic gridlines with a shared default format. It also reads the first series data entry for the category or value number format. All of these types and methods were renamed or merged in the document model, so the file does not compile.

I am moving the whole writer onto the new vocabulary and leaving its logic alone. The kind checks go through the new kind checker, which sits in this writer package. Its constants map onto the codes the writer already uses: SCATTER is 5, AREA is 6, RADAR is 9, SURFACE is 0x0a, BUBBLE is 0x0b and FILLED_RADAR is 0x0e. That means the numeric literals can stay and every branch keeps its meaning. I am not switching to the named constants yet, because they are private to the checker, and the literals keep this step a rename. Per-series kind lookup becomes getChartKind and the axis-type lookup becomes resolveChartType. The text properties come from getTextFormat as a TextFormat. The horizontal-bar cast targets BarFormat. Gridline writing goes through DefaultFormats and a SeriesWriter with setElementType in place of FormatWriter and setFormatKind.

There is one semantic point to watch. The old line format had two separate checks: isDefaultFormat guarded the major and minor gridline fallback, and isAutoFormat guarded the delete rule and the substitution in writeGridlines. The model now offers only isAutomatic, so all of these collapse onto it. That is probably right, since both meant "use the default look", but I need to confirm that isAutomatic covers the cases where isDefaultFormat used to be true. Otherwise explicitly styled gridlines could be replaced by the default ones.

The number-format path no longer has a separate series-data list. It takes the first entry of getSeriesList as a ChartSeries, and the format it gets back is a NumberFormatRecord. It still runs outside the try, so it still needs at least one series. I also need to check two calls. resolveChartType is called here with a ChartSeries, and the overload I know of takes a ChartGroup, so a series overload must exist or the call should pass serie.getGroup(). getChartFormat on a bar series must really return a BarFormat now, because the cast throws otherwise.

The same renames run through the sibling writers, such as the chart-group base writer and the bar writer, where ChartOptions becomes AxisGroup. Any remaining references to the old helper have to go at the same time, or the package will not build.

Tests should pin down the following cases. A bubble chart and a scatter chart both write the category axis as c:valAx with crossBetween. A radar chart emits no c:delete and keeps pattern-5 major gridlines. A surface chart emits numFmt only on the value axis. Automatic major and minor gridlines produce the default gridline format. A horizontal bar chart is still detected as a bar chart. A line chart with hi-low lines, which getChartKind marks as undecided, produces the same axis output as before.